Several publishing screens start the map location picker with the bare request code 32 and match the result on the same literal in onActivityResult. The number is copied across files, and a comment has to explain what 32 means. Give this request code one shared, named definition so every caller and handler stays in step and reads clearly.

Right now the public action fragment calls UIHelper.editMapLocation(activity, mLocationBean, 32) when the location type is not 0, and in onActivityResult it handles `case 32` by reading the "locationName" extra into mLocationBean and clearing isMapImageState. The same pair of literals appears in CirclePublishingActivity, ExtraPublishActionAty, EdtDateActionFragment and EdtMicroActionFragment. If one site changes the number and another doesn't, the result silently goes unhandled. I'm replacing the literal with Constants.RequestCode.MAP_CODE, which needs an import of com.valvira.m.matchu.util.Constants here. For this to compile as a switch label the constant must be a compile-time int, and it should stay 32 so nothing changes at runtime. The other literals nearby, such as 18 for the world country picker and 17 for the media library, I leave alone to keep this focused on the map code.

The comment above the case still says "Request 32", so it probably needs rewording or it will drift once the value lives elsewhere. The handling logic itself doesn't change. A test should check that picking a location still updates mLocationBean and isMapImageState, and that the constant's value does not collide with the other request codes this fragment handles.